The certificate screen's retry action does not compile. The three verified-asset state holders it passes to the pro-asset loader do not match the parameter types that loader expects. The build needs to succeed again, and tapping retry must still bump the retry counter and request the assets.

Right now the action reads the retry counter from mutableState, adds one and writes it back. The comment explains this makes the state change on every tap even when the inputs repeat. It then calls CertificatesScreenKt.ensureProAssets with $isUnlocked, $scope, the three delegate fields ($verifiedBanner$delegate, $verifiedAppliedV2$delegate, $verifiedStatusChip$delegate), $versionLabel and $locale. The delegate fields are probably declared with a wider type than the MutableState that ensureProAssets takes, so the call fails to type-check.

I could narrow the field types, but that spreads into whatever builds this action. Casting each of the three at the call site keeps the fix inside this class and leaves the counter bump and the return value alone. The risk is a runtime cast failure if anything other than a MutableState is ever stored. I still need to check that every place constructing this action passes real MutableState instances. A test should confirm that a tap raises the counter by one and that ensureProAssets receives the same three state objects.